The login token accessor is called getPhoneNumber, and its backing field is named phoneNumber. In fact they hold the token that setTokenId stores. Callers such as the liveness requests read as if they send a phone number as "token". The name should match the value, with no change to what is sent.

Both liveness requests, the submit and the parameter fetch, fill the "token" key from AppConfig.getPhoneNumber(). That getter returns the static phoneNumber field. setTokenId writes that field, and when it is empty the getter falls back to LoginPrefs.getTokenId. So the value sent is already the token. Only the names mislead, and anyone reading it could easily "fix" the code by passing a real phone number. Adding a second, correctly named getter beside the old one would leave the wrong name in use. I'd rather rename the getter and the field outright so nothing keeps the old meaning.

The rename reaches beyond this class. isLoggedIn and reset use the field and getter. UrlBuilder and MemberService build the same "token" parameter. AccountLoginTest asserts against the server's TokenId and also writes the public field directly, so it must move too. getDefaultText in the same class gets a clearer name as well, and its callers still need a look. Request keys stay "token", so nothing changes on the wire. The test should pin two things. After login the getter equals the server's TokenId. After the static field is cleared, the getter reads the same token back from stored login.